The list and map helpers this view model relies on have names that do not say what they do. There is a bare `find`, a bare `map`, `containsIndex`, `singletonMap`, and two different spellings for creating an empty list. Other view models call the same helpers under the same unclear names, so reading any call site means opening the utility class to check what it returns. The wanted outcome is one consistent, descriptive set of helper names used the same way everywhere. Filtering, selection, summary text and tracking must behave exactly as they do today.

Today the category and filter bar view model uses the helpers in a few distinct ways. It resolves a chosen popup option to a FilterOption through `ListUtils.find` with `ObjectUtils.isEqual`. It builds working lists with `ListUtils.newArrayList()`. It projects options to names or to PopupOption with `ListUtils.map`. It guards index lookups with `ListUtils.containsIndex`. It sends one tracking attribute through `MapUtils.singletonMap`. None of these names says whether it returns the first match, produces a new list, or checks a bounds condition. Other view models add `newList`, `newMap`, `safeCopy` and `mapNotNull` to that mix.

I am switching to the descriptive set the helpers now use. `find` becomes `findFirst`, empty-list creation becomes `listOf()`, `map` becomes `mapToList`, `containsIndex` becomes `isValidIndex`, and `singletonMap` becomes `mapOf`. Elsewhere, `mapNotNull`, `safeCopy` and `newMap` become `mapNonNullToList`, `cloneToList` and `mapOf`. The alternative is to keep the old names as aliases, but then call sites would keep mixing two vocabularies, which is the problem I am trying to remove. The call sites change their spelling only, and the logic around them stays as it is.

The main risk is mutability. This class mutates the results: `fragments.add` runs on the summary list, `features` and `keywords` are built by appending, and after `selectedKeywords.set(ListUtils.listOf())` the selection code calls `clear()` and `add()` on `selectedKeywords.get()` and `selectedFeatures.get()`. So `listOf()` must return a fresh, growable list on every call, never a shared immutable instance. `mapOf()` carries the same requirement because the other view models use it for caches and state maps that they fill later. Before relying on either, I still need to check that the helpers actually behave this way.

A few other semantics must match exactly. `findFirst` has to return the first equal element, or null when there is none, because the selection methods rely on that null. `isValidIndex` must keep the old bounds check so out-of-range indexes are still skipped. `mapToList` must keep the input order, because the `indexOf` projections depend on it, and those projections can yield -1 for a selected keyword that is no longer among the choices. The builder path checks `ingredientNames != null`, so I need to confirm what `mapToList` does with a null source. The summary joins names with `LIST_SEPARATOR` and skips empty results, and that relies on mapping an empty list to an empty list. `mapOf` with a single key and value must produce the same one-entry map that tracking used to receive.

The other view models switch at the same time, and the remaining call sites across the project still need a search so that no old name survives. One leftover in the cleaning robot view model still uses `ListUtils.<Area>newList()`, and it needs a look to see whether it should move too. The nest household mapping view model posts its dialog event through `eventBus.q`. That name is unclear, and it becomes `eventBus.post` as part of the same cleanup.

Tests should pin down four things. First, `listOf()` returns distinct mutable instances, so clearing one selection leaves the other untouched. Second, `selectFeatures` and `selectKeywords` drop choices that are not among the options and keep the order of the given choices. Third, index selection skips negative and too-large indexes. Fourth, the summary text keeps the category, feature, ingredients, preparations and search text order, with no fragment for an empty list.